The test Javadoc comments begin with journey codes such as "J08:" or "J13, J14:". These labels point to a numbering scheme that a reader of the test code has no way to look up, and they add noise. The comments should simply say in plain words what each test checks, with the codes gone, across all the test classes that use them.

Right now the class comment of LoginRefusedTest reads "J08, J09, J10: …", and each test method's comment starts with a single code: J08 on aWrongSmsCodeIsRefused, J09 on aWrongPasswordIsRefused, J10 on aWrongEmailCodeIsRefused. The sentence after the prefix already describes the behaviour, so the code carries nothing a reader needs. It can also go stale if the numbering changes, and PhoneCodeLoginTest's comments also start with J08, which suggests the codes are not a one-to-one key anyway. I will drop each prefix and capitalise the first word of what remains, so "a wrong SMS code" becomes "A wrong SMS code". I won't swap the codes for other links or add explanations; the remaining sentences already carry the meaning.

The same cleanup has to reach PhoneCodeLoginTest, ApplyTest (J12) and ResetPasswordTest (J13, J14), and probably other test classes too, so a project-wide search for the "J" prefixes is needed. Only comments change here, so the test bodies, the PlatformRule("login-refused") setup and every assertion stay exactly as they are. No new test is needed; the existing suite just has to compile and pass unchanged.